The smart action model types its `silent_actions` and `fields` members as `com.google.gson.i`, a name that is unclear and does not describe the JSON it holds. Callers of `getSilentActions()` get this opaque type back. Both should be typed as the Gson JSON array they really are, so the model is readable and usable.

Right now `BaseSmartActionModel` imports `com.google.gson.i` and uses it as the type of `silentActions` (serialized as "silent_actions"), of the unannotated `fields` member, and as the return type of `getSilentActions()`. The name says nothing about the data. Anyone reading the model or consuming the getter has no idea they are holding a JSON array. The Javadoc on `silentActions` also still calls it "type i", so that comment needs updating too. I am switching all three uses to `com.google.gson.JsonArray`, the type these members really hold, and keeping the `@SerializedName` keys unchanged so deserialization maps the same JSON keys.

I am not changing them to `JsonElement` or a typed `List`. The model deliberately passes these values through unread, and an array type states the expected shape without committing to element types. The changed return type of `getSilentActions()` means its callers probably need updating, and any other references to `com.google.gson.i` in the project still need a look. A test should deserialize a payload with "silent_actions" as a JSON array and check that `getSilentActions()` returns those elements intact. It should also check that a payload missing the key yields null.